ImageLoader, CheckableDate and the ID-card check types (CardTypePanel, DateInputPanel, IdCardType, PhotoPanel, WatermarkSource) have been consolidated into the shared app.image, app.date and app.card packages. This file still imports them from their old jp.bralevio.common and jp.bralevio.idcardcheck locations. It needs to point at the consolidated packages so the project builds against one definition of each type.

Right now this file pulls ImageLoader from jp.bralevio.common.image, CheckableDate from jp.bralevio.common.time, and the ID-card panels and enums from jp.bralevio.idcardcheck. Other files in the same move already use app.card.IdCardType, app.card.WatermarkSource, app.image.ImageLoader and app.date.Clock. If this file stays on the old paths, the build probably ends up with duplicate or missing types, and an IdCardType from one package won't match the other. The fix is to repoint only the imports that moved. DateDescriber and IdCardCheckRepository are not in the moved set, so their imports stay as they are.

In one sibling file UserIdentityChecker is imported under an alias from IdentityVerifier. Here the names CardTypePanel, PhotoPanel and the rest keep their names, so plain imports work and no alias is needed. I still need to check that the member signatures of the moved types match how this file calls them. There is no behaviour to test. Compiling the file and running the existing ID-card check screen tests should be enough to confirm nothing regressed.